The onboarding permission toggle handler is hard to read and maintain. It extends, implements and returns values from short, unclear helper types, and it reports missing views through an equally unclear static call. Other classes nearby are moving to the standard Kotlin runtime types for function objects, the unit result and uninitialized-property errors. This handler should use those same types so the codebase is consistent. Its behaviour must not change: the same toggle outcome, the same result value, and the same failures for unset views.

Today PermissionToggleAction extends k_2 and implements b_2. Its invoke method switches on iconIndex, but every branch does the same thing: it unboxes the Boolean argument, calls onPermissionToggled, and returns t_2.a. When tutorialView, permissionsImageView or the continue button container (cardView) has not been set, the code calls B_2.v with the property name and then throws null. From how they are used, these types are probably the one-argument function base, the function interface, the unit singleton and the uninitialized-property thrower. Nothing in the names says so, which makes every reader check.

I will switch to Lambda, Function1, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I could add wrappers or comments around the old names, but the sibling classes (SettingsCorruptionHandler, PermissionCallback, PreferenceUpdater, ManifestSessionConfigs) are moving to the stdlib types directly, so this class should do the same. The import block then swaps its four short-named imports for those four types. The trailing throw null stays after each throw call, so control flow is unchanged. Before swapping, I still need to confirm that B_2.v really throws the uninitialized-property exception, and that t_2.a is the same Unit instance the rest of the project expects.

Whatever creates or calls this action must see a Function1. Any leftover cast to b_2 or check against t_2.a would break, with a ClassCastException or a failed identity check. I need to search the remaining callers and update them in the same pass. A test should check three things. First, invoke with true and with false calls the toggle and returns Unit.INSTANCE for iconIndex 0, 1 and any other value. Second, a null argument still fails when it is unboxed. Third, reaching the view-hiding path with an unset view throws UninitializedPropertyAccessException naming tutorialView, permissionsImageView or permissionsContinueButtonContainer.